A test needs to launch the main activity and confirm that the first composition shows the start route ("splash"). Right now nothing outside the composable records which route was actually composed, so this cannot be checked without reaching into internal composition state.

MainScreenContent keeps its back stack in a SnapshotValue. Its k method reads currentRoute(), opens a movable group keyed by that route, and looks up the screen in SCREENS by routeName. The back stack tells what should be shown. It does not tell whether a composition actually happened. A Robolectric test that asks "did launch compose the start route?" needs the route as the composable saw it during its last run. I'm adding a public volatile String field, shownRoute, and assigning it right after currentRoute() in k. Volatile is there because the composition and the test may run on different threads. Before the first composition the field is null, which honestly says "not yet composed".

Reading the back stack directly would be simpler, but it would pass even if k never ran. The test should get the activity through Robolectric's setup(), check that the first child of android.R.id.content is a ComposeHostView, and check that MainScreenContent.of(activity).shownRoute equals "splash". I still need to confirm that of(activity) returns the same instance the host composes.